On the address selection screen, a placeholder row is shown before account details load. If a user taps it and then saves, an empty contract id goes to the presenter and the screen closes. Saving with the placeholder selected should do nothing.

The fragment seeds addressCards with one placeholder, an AddressSelectionViewType built from getEmptyAddress() with an empty contract id, so the list has content before account details arrive. The row click callback ignores the position and only enables saving once any row has been tapped, so the placeholder can enable the save action. When that happens, accountSelectionClick passes the empty string to presenter.updateContractId and then navigates up, which probably overwrites a real selection with nothing. The existing comment already warns about this.

I'll add an early return in accountSelectionClick when contractId is empty. That one spot covers every path that saves. Filtering the placeholder out of the list or blocking taps on it would undo the reason it exists. The screen stays open, which is right, since nothing valid was chosen. I'll update the comment to match. A test should check that saving with the empty-id row selected never calls updateContractId and does not navigate, while a real id still does both.